When the dialling code is +86, the phone-binding screen checks the number with a helper named `isChineseText`, which is a misleading name for a phone check. The login screen uses a different helper, `isPhoneNumber`, so screens may disagree on what counts as a valid +86 number. Every screen that takes a +86 number should apply the same rule, so users get the same result wherever they enter their number.

In this activity, the +86 check runs in two places. The first is in the send-code path, right after the empty-phone guard. The second is in the path that reads `phoneEdit` ahead of the checkDevice callback. Both call `StringUtil.isChineseText(phone)`, and on failure both show `oauth_phone_error` and report event 77. Other country codes skip the check entirely. The binding, change-binding, password-recovery and forced-binding screens use the same helper. `LoginMainActivity` calls `isPhoneNumber` instead. That is probably why the rule drifts between screens.

I want to point every +86 check at a single shared `StringUtil` method, `matchesTextPattern`. I prefer that to keeping per-screen helpers or writing a pattern inline in each activity. I leave the toasts, event codes, early returns and non-86 behaviour as they are. The comments in `ActivityPwdFind` and `ActivityForcedPhoneNumBinding` that name the old helper need to change too. Login's password check moves to `isFullMatch` in the same pass. Tests should confirm that a given +86 input gets the same verdict on login and on binding, and that non-86 codes still only require non-empty input. I still need to look at what the shared method actually accepts.